The model classes still take the old texture-list type in their overridden `Load`. The asset collection they receive is now an instance list, so the overrides in every model class need to match the base `MyModel` signature again. Otherwise the project does not compile and models cannot load.

Right now `MyModelCablesPlastic` overrides `Load(TextureList textures, Array<Model> assets, Environment modelParameters)`. It calls `super.Load` with the same arguments and then sets `mClickAllowed = false`. The asset container type in the assets package is being replaced by `InstanceList`, and the base `MyModel.Load` probably takes that type now. If that is so, the `@Override` here no longer matches anything and the build breaks. The fix is to change the import and the parameter type. The body stays the same, because it only passes the object to `super.Load` and never calls `TextureList`-specific methods on it.

I keep the parameter name `textures` rather than renaming it, so the change stays minimal. The same edit is needed in every other `MyModel` subclass, such as the explosives, `MyModelRoom`, `MyModelLevels` and `MyModelCablesPlasticConnect`. Any remaining callers of `Load` still need a look. A test should check that these models load through the base path and still come back with clicking disabled.